The shop information screen, like the other settings screens, starts its API requests through an opaque call type, m9.b_2, and its unclear c0 method. That makes the networking code hard to read and keeps it out of line with the standard Retrofit API. The screen should load and save shop settings through the usual Retrofit Call type and enqueue, with the same behaviour as today.

Right now MyShopInformationActivity keeps the result of ShortTimeoutApiProvider.getApi().showShopSetting() in a variable typed m9.b_2<ApiResponse<CashPaymentResponse>>. It turns on the page loader and then starts the request with c0(new MyShopInformationCallback(this)). The save path does the same thing with c0 on ws.updateShopSetting(...) and ShopInfoLoadCallback. The names b_2 and c0 say nothing about what they do. I want this screen to use retrofit2.Call and enqueue instead. CashPaymentActivity, SmsActivity, MyInvoiceSettingActivity, CardToCardActivity and BaseAddInvoiceActivity are getting the same treatment, so the settings screens will all read the same way.

The change itself is small. I import retrofit2.Call, change the variable's type, and swap each c0 for enqueue. The order must not change: the loader still turns on before the request is queued, which the comment in the code relies on. If the API interface methods don't return Call, this won't compile, so that has to change alongside it. The same goes for the callback classes. MyShopInformationCallback and ShopInfoLoadCallback probably need their overrides retyped to Call and Response, as CardToCardActivity's inline BaseCallback does, and any response.b access should become response.body(). Those still need a check. There's no new logic here, so for testing I'd confirm the build compiles and that loading and saving shop settings still shows the loader and finishes the activity as before.